In MyPresenter, the store-state save callback uses a raw HttpOnNextListener. It receives an untyped Object and casts it to CommonBean by hand. Callbacks should be typed to the bean they receive, so the compiler checks the type instead of a runtime cast. The user-info caching code should also be simpler.

Where MyPresenter saves the buyer switch state, it builds a CommonApi with a raw HttpOnNextListener. The onSuccess(Object) override then casts the result to a CommonBean local. That local is never used afterward; the body only looks at state and toggles buyerViewHolder.buyerSwitchBtn through setStateWithCallback. The user-info callback below is already parameterized, taking onSuccess(UserInfoBean). So the listener supports generics, and this spot is probably just left over as raw. I'll parameterize it as HttpOnNextListener<CommonBean> and take onSuccess(CommonBean bean), which removes the cast.

I'm not reworking CommonApi itself. I still need to check that its constructor accepts a typed listener without an unchecked warning or a mismatch. Other raw usages in the project probably need the same treatment. In the user-info callback, the dataStr temporary only passes GsonUtils.toJson(userInfoBean) to SPUtils.getInstance().put("userInfo", ...), so I'll inline it. The stored value and key stay the same. Behavior is unchanged in both callbacks: switch toggling by state, and caching under "userInfo". A test should confirm that after a successful save the switch reflects state 1 versus other values, and that user info is still persisted as JSON.